The exam result model classes in the exam package are called ObjectResult1 and ObjectResult2. The names say nothing about what they hold: one is a per-part result and the other is a per-kind (content part) result. These names show up in every screen that grades exams or rebuilds results. Readers have to trace the grading loops to tell the two apart. I want the two types to have descriptive names, with all their users updated and no change in behaviour.

The two types are renamed in the model package to ObjectPartResult and ObjectKindResult. In this HSK 7–9 certificate fragment, the grading loop builds one per-part result for each entry in listPart and appends it to listObject1. For every content part it builds one per-kind result, appends it to listObjectResult2, and sets idKind from contentPart.kind, or an empty string when that is missing. The logic is sound. Only the names are unhelpful.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave the vague names in place and give two spellings for the same thing. A plain rename keeps the behaviour identical: same constructors, same fields (type, idKind, listObjectResult2), only the class names change. I'm leaving local and field names such as listObject1, objectResult1 and objectResult2 alone to keep the change narrow. They could be renamed later. If these classes are serialized with Gson or Parcelable, the field names matter but the class names probably don't. I still need to check whether anything persists the class name, for example a Parcelize key or ProGuard rules that name the classes.

Every import and reference has to move together. That covers this fragment, the general certificate fragment, the MainActivity writing-score extension, the exam-online bottom sheet, the history detail fragment including setupResult's signature, and the answer review screen that receives listObject1. A full build is the real test. Existing grading tests, if any, should pass unchanged and keep pinning that part and kind counts match the exam layout.